The slot spin mapping in SpinRequest no longer matches how SlotWinLine and SlotSpinResult are constructed, now that the game hub calls are being gathered in one place. A spin response should still turn into a full SlotSpinResult: round id, reels, win lines, total win, new balance and seed hash.

Right now SpinRequest maps each WinLineDto to a SlotWinLine and then builds a SlotSpinResult. Both use Kotlin named arguments and pass the plain List results of map and mapNotNull. That probably fails against the model constructors as they now stand. Named arguments only work for Kotlin-declared parameters, and the list parameters seem to expect a concrete ArrayList rather than any List. So I will pass the arguments by position and wrap the symbols, reels and win lines in ArrayList. I will keep the rest as it is: mapNotNull still drops unknown symbols, and BigDecimal.valueOf still converts the doubles.

The risk of going positional is silent reordering. totalWin and newBalance are both BigDecimal, so swapping them would still compile. A test should build a response with distinct values and check that every field lands where it belongs, including serverSeedHash and the win line's multiplier and amount. It should also check that an unknown symbol string is skipped. Other places that build these models probably need the same review.